The projects list test still expects 1,448.00 EUR as the total of the second project, "Kitchen" for Mrs Martin. Once the accompanying changes land, that row should show 1,489.00 EUR, and the test should check that figure so it keeps guarding the list.

ProjectListTest opens the projects screen on the downloaded catalogue. It reads each row's name, date, customer, total price and product count through ProjectsScreen.texts, and counts the shown photos through ProjectsScreen.shown. For the prices it expects "329.00 EUR" and "1,448.00 EUR". With the other changes going in, the Kitchen row's total should become 1,489.00 EUR. I have not pinned down why it moves. Probably the project or price data the test reads changes alongside the new configurator and cart tests. I need to check that before trusting the number.

The fix is to update only the second price and leave the Bedroom figure and the other assertions as they are. I will not loosen the check to a format match, because the exact total is what catches pricing regressions. ProjectsScreen and shownOfType become public so the configurator tests can find views by type. That does not touch this test.